In "My orders", the 待评论 tab lists received orders with a "立即评价" button. When an order contains goods that were bought on sale, the goods list and the comment screen do not show the price actually paid. The 骑迹 夜行 USB充电前灯, for example, should read ￥103.20 on both screens. Both screens should show the price the buyer paid for each goods item, the same as the rest of the order. Goods bought at the normal price should keep showing as they do now. Buyers should not be shown one price for what they are reviewing and charged another.

The comment flow starts from the order list. On the 待评论 tab, tapping `order_you` on a row opens Mine_Order_List_Goods_Comment_List_Activity for that order. Tapping a goods row there opens Mine_Order_List_Goods_Comment_List_Item_Activity. The list row fills `order_goods_item_shopPrice` and the comment screen fills `mine_order_goods_item_comment_shopPrice`. Those names suggest both read the goods' regular shop price. The order item probably carries the price that was paid, so a goods item bought on sale shows the wrong figure. I still need to check which field each screen binds, and what the order item's JSON holds for a discounted line.

The fix I want is for both screens to take the price from the order item itself and stop using the goods catalogue price. I could work the sale price out from a discount in the view. That would repeat pricing logic in two screens and could drift from what was actually charged. Reading the paid price that was stored keeps the screens consistent with the order total. It also means goods that were not on sale, like the 山野 夏季短袖骑行服 in the existing test, keep showing what they show now. The price is passed from the list to the comment screen through the Intent, so the extra has to carry the paid price. The comment screen may also need to read the price from that extra. Formatting has to keep two decimals with the ￥ sign, because 103.2 must render as ￥103.20.

On the test side, the helper `goods()` always taps row 0 of the 待评论 tab. I will give it an order index and update the two existing callers to pass 0. The fake server probably needs a second received order at row 1 whose item is the USB front light bought on sale. The fixture data still needs a look to confirm whether that order exists or has to be added.

The new test should open that order and tap its goods. It should assert the row name is 骑迹 夜行 USB充电前灯 and the list price reads ￥103.20. It should then build the comment activity from the next started Intent and assert ￥103.20 there too. That pins both the adapter binding and the value handed across the Intent. The existing test for order 0 continues to guard the normal-price case.